The attachment store has no single type. Socket handlers, logout and chat-clearing code each take it under a different type (ActionStore from several packages, or an app-level AttachmentDataBase), and each calls its own clear or delete method. I want one attachment database type used everywhere, so wiring and cleanup behave the same.

Today SocketEventHandler takes its attachmentDataBase parameter as database.ActionStore. Its neighbours use other types: ChatSocketDataSourceImpl imports app.database.ActionStore, GroupMessagingEventHandler and one LogoutHandlerImpl use app.chat.sync.ActionStore, and another logout path uses app.db.AttachmentDataBase. Chat-clearing code reaches the same store through deleteAttachments, removeChatMessages and deleteByChatId. Logout calls clearTables in one place and clearAll in another, and switches context with coroutineContext. The likely result is that the same store cannot be passed the same way everywhere, and nobody can be sure every path clears the same data.

I am standardising on database.AttachmentDataBase. In this file that means changing only the import and the constructor parameter type. The parameter is passed along under the same name. The other classes move to the same type at the same time: chat clearing goes through clearChat, logout goes through clearAll, and the dispatcher becomes ioDispatcher. I still need to confirm how SocketEventHandler uses the parameter internally, so that every method it calls exists on the new type. A test should build the handler with an AttachmentDataBase, then check that clearing a chat and logging out both remove that chat's attachments.